The scoring listener classes keep their ScoringActivity reference in a field called scrollTest, with a constructor parameter called test. These look like leftovers from a scrolling experiment and mislead readers. The names should plainly say that they refer to the scoring activity.

ScoringButton1ClickListener holds a final ScoringActivity in a field named scrollTest, set from a constructor argument named test. onClick uses it to call bottom.recordBall(0) and to get the application context for the Toast that shows the stumps shortcut hint. The name says nothing about what the object is. The same pattern repeats across the other listeners: the scoring buttons, next-over, the row and team-name listeners, and the dialog listeners. Renaming only this one class would leave the codebase inconsistent.

I'll rename the field to scoringActivity and the parameter to scoring in every listener. This is a pure rename. The recorded values, the Toast text and duration, and the request codes all stay as they are. The field is package-private, so other code in the package may read scrollTest directly, and I still need to search for those uses. No new test is needed beyond a compile and the existing scoring behaviour still recording a dot ball.